The MultiHolder constructor validates its addresses, attributes and custom options through a project-local checks.Checks helper. We want these null checks to use the standard Guava precondition utility instead, so validation is consistent with common practice and the local helper dependency goes away here.

Right now the MultiHolder constructor sets kind to 27, then calls checks.Checks.checkNotNull on each of addresses, attributes and customOptions before storing them in primary, secondary and tertiary. The messages are "addresses are not set", "attrs" and "customOptions". I want to switch these calls to Guava's Preconditions.checkNotNull and import com.google.common.base.Preconditions. I keep the same argument order and message strings, so the only visible difference is which helper raises the error. Guava throws NullPointerException with the given message. Whether the old helper threw the same exception type still needs a look, and any caller that catches it depends on the answer.

No other files change, so any uses of checks.Checks elsewhere stay as they are. The build must have Guava available. A test should pass null for each argument in turn and check that a NullPointerException is thrown carrying the expected message. It should also check that valid arguments are stored unchanged.